The string from describePinningConfig for a certificate pinning config is missing its final closing parenthesis. It ends with "items]" where it should end with "items])". The output should be well formed, like other description strings, so logs and diagnostics read correctly.

Right now describePinningConfig builds a string from the class's simple name, then "(enabled=", the enabled flag, then ", publicKeyHashes=[", then the size of getPublicKeyHashes and " items]". It opens a parenthesis after the class name but never closes it. The bracket around the count is closed; the outer parenthesis is not. The cause is just a missing character in the final literal. I'll append ")" to that literal so the output reads "Name(enabled=..., publicKeyHashes=[N items])".

The existing rule stays in place: only the number of hashes is shown, never the hashes themselves, as the comment says. I don't want to change to a toString or a formatter, because that could expose the hash values. Code that parses or checks this string may depend on the old form, so tests or snapshots that match it still need a look. A test should assert the exact output for a config with a known number of hashes, including zero. It should check the trailing ")" and confirm that no hash value appears.